The login and upgrade preference accessors in the Session class repeat the same boilerplate in every method. Each one copies the mContext field into a local Context variable, and some also copy PREF_LOGIN_FILE into a local string, before calling getSharedPreferences. This adds noise and makes the methods harder to scan and keep consistent. I want these methods tidied so they read the login preferences file directly from the session's context, with no change in behaviour. The same keys, the same defaults and the same mode value should still be used.

Several methods in Session fetch the login SharedPreferences. These are the store method that sets isPrimaryLoggedIn, storeisloggedinInfo, getPrimaryLogginInfo, getSecondaryLogginInfo, getLoggedInKeepData, getUserData, storeUpgradeAction and getUpgradeAction. Each first assigns mContext to a local Context named context and then calls context.getSharedPreferences(PREF_LOGIN_FILE, 0). The three boolean getters go further and copy PREF_LOGIN_FILE into a local prefFile string. Neither alias changes anything. The locals are plain copies of a field and a constant, and each is used only once.

The cleanest fix is to call mContext.getSharedPreferences(PREF_LOGIN_FILE, 0) directly and drop the aliases. I could instead pull out a private helper that returns the login preferences, since the same call is repeated across many methods. That would be a larger structural change, though. It would also break the pattern the rest of the class probably follows where other preference files are read, so it would need a closer look first. For now I keep each method's shape and just remove the redundant locals. The editor handling, the keys and the defaults stay exactly as they are: PREF_LOGIN_PRIMARY, PREF_LOGIN_SECONDARY and PREF_LOGIN_KEEP_DATA default to false, PREF_UPPGRADE_ACTION defaults to true on read, and "username" and "password" default to empty strings in getUserData.

The one semantic point to check is aliasing. A local copy of mContext captures the field value at the assignment, while reading the field directly picks up its value at the call. In each method the getSharedPreferences call comes right after the assignment with nothing in between, so the two are the same. After the edit, the Context import may be unused in this file. Other code in Session probably still refers to Context, so I need to check before removing the import, and I should not remove it blindly.

Since behaviour must not change, the tests should pin down the round trips. Storing the logged-in flags should be readable back through getPrimaryLogginInfo and getSecondaryLogginInfo. storeUpgradeAction followed by getUpgradeAction should return the stored value, and it should return true when nothing has been stored yet. getUserData should return empty strings for a fresh preferences file. Running these against a test context before and after the edit should give identical results.